In ReleaseFragment, the task-type success callback takes its parameter as `beans`, though it receives a single TaskTypeBean. That plural name misleads readers. Rename it so it matches the type and the `bean` naming the other fragments use. Behaviour must stay exactly the same.

The onSuccess callback in the task-type request receives one TaskTypeBean but calls it `beans`, as if it were a collection. It checks `getCode()` against "1" and appends `getData()` to mTaskTypes before notifying the rcRelease adapter. The plural suggests the parameter is the list itself, when the list is really what `getData()` returns. HomeFragment already calls the same kind of parameter `bean`, and this cleanup pass is giving other vague names (`o`, `arg0`, numbered intents) more telling ones. So I rename it to `bean` and update its two uses inside the callback.

This is purely a rename of a local parameter, so the runtime behaviour does not change. A non-"1" code still leaves the grid untouched with no error shown, and a repeat call still appends without clearing. I am leaving those quirks alone because fixing them would go beyond this rename. No test is needed beyond a compile check and the request still filling the grid as before.